The profile health cells still depend on the old `Al.HomeCellDelegate` type from the `Al` package. The home cell type is now `home.HomeCell`. The health cell entry, composer, composable and section should all use that type, so that health rows register, build and render under the home cell class the app now uses.

`HealthHomeCellFactory.createHealthCellEntry` returns a pair of `KClass<HomeCellDelegate>` and a `ProfileHealthHomeCellComposer` built with the given listener. Composer lookup is keyed by the cell's class. The health code has to switch to `home.HomeCell` everywhere at once: the factory's pair key, the composer's `CellComposer` type argument and `renderItem` parameter, the `ProfileHealthHomeCell` composable's `cell` parameter, and `HealthSection`, which wraps each row with `::HomeCell` before `addCell`. If any one of these stays on the old type, the build fails or the key and the cell class disagree.

An alias or bridge that keeps the old type would be tempting, but a plain rename is simpler and leaves one name. The factory signature keeps its pair shape. The component probably now pulls in a `home.HomeModule` and a multibound set of (cell class, composer) pairs, but I still need to check how this entry is contributed there. A test should confirm that a cell built by `HealthSection` resolves to the health composer through its `HomeCell::class` key.